When `appendQuery` in `HttpGetRequest` builds a GET URL, it puts query parameter keys and values into the string exactly as given. Values with spaces, ampersands, equals signs or non-ASCII characters then produce malformed URLs or get split into the wrong parameters. The method also throws when passed an empty parameter map. Keys and values should be percent-encoded as UTF-8, and an empty map should just return the base URL unchanged. Callers may need to handle the encoding exception.

`appendQuery` takes an iterator over the map's entries and calls `iterator.next()` straight away. On an empty map that throws instead of returning `baseUrl`, so I'll check `hasNext()` first and return the base URL when there is nothing to add. The first pair is built separately from the rest, which are prefixed with "&". In both places the raw key and value go straight into the builder, and a null value becomes the empty string. Nothing is escaped, so a value like "a&b=c" silently becomes two parameters.

I'll wrap each key and each value with `URLEncoder.encode(..., "UTF-8")`. I'm not switching to a different builder or a URI-based approach because the current pair-by-pair assembly already has one obvious place to insert the encoding. I'm using the String charset overload rather than the Charset one, probably to stay compatible with older Java levels. That overload declares `UnsupportedEncodingException`, so `appendQuery` has to declare it too. Every caller then needs a look to either propagate it or catch it. The null-to-empty substitution stays and runs before encoding, so encode never sees null.

One point to note is that `URLEncoder` uses form encoding, so spaces become "+" rather than "%20". That is normally accepted in query strings. Tests should cover an empty map returning the base URL, a key or value containing spaces, "&" and "=", a non-ASCII value, and a null value giving an empty string.